The habit review tab on the main screen and the review detail screen behind it are not exercised at all, so regressions go unnoticed. The tab should list the child's evaluations and open a row's detail. A user with no class should get a prompt and an empty state whose button leads to the class search. The detail screen should let the user like a review, comment on it through the reply screen and see the count update on return, and let the review's author answer a comment. An empty answer should be refused with a message. Both features need to keep working end to end against the test server.

The teacher test class already has helpers that fit this work. logInWithClass signs in a parent who has a class, evaluation stores a review of the account's child the way the teacher's app would, and setChild edits the child record. The click, type, text, waitFor, launch and nextStarted helpers drive screens and read started intents. Existing tests cover evaluation comments and the evaluation_comments table. Nothing yet covers the review tab of MainActivity, which is the second child of the rg_main RadioGroup, or the GYDPDetailActivity it opens. Making these tests pass probably also needs work in the fake server or the app: like, comment and return endpoints, list loading and the no-class branch. I still need to check each of those.

For the list, I drive the real flow instead of building the detail intent by hand. That way the DianPingBean extra is the one the tab actually serializes, and I can check that its HABIT_EVALUATION_ID matches the stored evaluation. I also check that ll_empty is GONE. The shared openReview helper waits for the content text and then climbs parents until it reaches the direct child of the RecyclerView. The click listener probably sits on the row and not on the inner TextView, so clicking the text alone would not start anything.

The no-class case can't use logInWithClass. I add a plain account, log in through LoginActivity with et_phone, et_pwd and btn_login, and consume the started intent. Then I expect the "请先加入班级" toast, a visible ll_empty, and tv_join_class starting ClassApplyActivity.

The detail test is the longest. The like count in tv_xin must move from 0 to 1 on a tap, and evaluation_likes must record the user's USER_ID. Tapping tv_pl opens the reply screen, where the comment goes into tv_content_dongtai and is sent with tv_right. The reply screen finishing is the signal to go back. I run controller.pause().resume() because the detail probably reloads in onResume, and I want to catch it if it doesn't. After that, tv_pl should read 1 and the comment should appear in irv_remark.

The review's header fills the screen, and RecyclerView only binds rows that are visible. So atEnd scrolls to the last item inside the waitFor predicate before the text lookup. The review is stored with the user's own USER_ID as author, matching how the teacher screen stores one. That makes the "回复" action available on the user's comment. Tapping it must show rl_habit_knowledge_comment.

Sending an empty answer must give "请输入评论内容" and must not reach the server, so the later check on the evaluation_returns row only holds if the first row is the real answer. After typing "不客气", the list must show "小明回复小明:不客气", because setChild made both sides 小明. The first evaluation_returns row must then hold that content. Together these tests pin down listing, the empty state, like, comment with refresh, and guarded replies.